The bookmark download state supplier still exposes a plain StateFlow and uses the old throttle parameter names. It should hand out the project's shared observable value type, like other app code now does, so consumers observe download progress the same way everywhere.

Right now BookmarkDownloadStateSupplier takes the products flow from the ProductCatalog and throttles it with windowDuration = 100L and beginWithLatest = true. It then turns the result into a StateFlow with toDefaultStateFlow(false) and returns that one instance on every invoke. Other code is moving to app.flow.LiveValue. The new window manager, for example, keeps its state in a LiveValue and maps over it as a Flow. So this supplier's contract should become () -> LiveValue<DownloadProgress>. I will build it with toSharedFlow(false) and use the throttle's newer parameter names, intervalMillis and leading, keeping the same 100 ms interval and leading-emission behaviour.

The value is still built once at construction and shared, so I keep that single cached field. Any caller that relied on StateFlow-only API probably needs a look. A test should pin down that invoke returns the same instance each time and that leading emissions still arrive while bursts are throttled at 100 ms.